The spectator screen for online matches has fallen out of step with the rest of the match code. The shared game screen, menu and shop now use libGDX utilities, the json-simple library, the widgets package and the current GameResources entry points. This screen still refers to packages with unclear names and to the old config, slot, label and hook names, so it no longer builds against its base class. Bring the spectator screen in line with those current APIs so it compiles and keeps behaving as it does now: joining, cue sync, pause menu, result dialog and mirroring.

Right now LevelSpectacleScreen extends GameScreen but talks to a set of helpers whose package names don't say what they are. Those are e6 for the dialog and setup panel, m7 and n7 for JSON, q0 for logging and posting, and x1 for the editable widget. It also reads strings, the penalty amount and resource loading through AppConfig. GameScreen itself has moved on. It now holds an Array of Cell, exposes pointsGauge, imports JsonObject from json_simple and routes tracking through GameResources.callback. So every override here that names Slot, adjustSlot, onSwitch or turnLabel points at something the parent no longer has. That is the real need. The screen is stale against its superclass and its siblings, and nothing about its behaviour is meant to change.

The approach is to use the same APIs the neighbouring screens already use, not to add adapters. Logging becomes Gdx.app.log, and handing work to the render thread becomes Gdx.app.postRunnable. JSON parsing becomes Jsoner.deserialize, which is static, so the private JsonParser field goes away, just as GameScreen dropped its jsonParser. Dialog, SetupPanel and EditableWidget come from widgets. AppConfig.strings becomes GameResources.Strings, language() becomes getLanguage(), and penaltyPoints becomes GameResources.pointsAmount. The resource load at the start of build goes through GameResources.callback.onMessage, the same way MenuScreen reports "intro". ActorFactory.loadImage and ActorFactory.create both become createImage, matching MenuScreen. Dialog.setHeader becomes setText. I could keep thin shims with the old names, but the other screens already dropped them, and leaving two vocabularies would only hide the next drift.

The overrides have to follow the parent's renamed hooks exactly, or they silently stop being overrides. adjustSlot becomes showDamHandAt(Cell, int), and its super call changes with it. onSwitch becomes announceSwitch, which now calls showSlidingBanner. movePiece takes Cell arguments. buildBoard hides pointsGauge instead of turnLabel. I'll keep @Override on each one so the compiler tells me if a signature is still off. The loops in applyCues iterate cells as Cell, matching the Array<Cell> field in GameScreen.

The logic itself should come through untouched. The mirrored team mapping in showDamHandAt still swaps 0–3 with 4–7 before delegating. onReplay still deducts the penalty and saves before returning to the menu. The result text still picks "Menang!" only when the language is 1 and falls back to "Wins!" otherwise. setPlayers still needs both names before the setup dialog opens, and still rethrows parse errors unchecked. That last point depends on JsonException from json_simple being the type Jsoner.deserialize throws. I need to check that the catch clause still matches, because if it doesn't, a checked exception would escape or the catch would be dead. The deferred timer reposition in refresh still only runs once activeCue is non-null.

Beyond this file, SoundManager, RoomCommands and the Dialog.Callback used by showRoomFull are probably already aligned, since the shop now calls SoundManager too. I still need to confirm that the widgets Dialog really offers addLeftButton, addRightButton, addButton and setOffsetY with the same meaning, and that GameResources.Strings.get indexes the same table, because the pause and room-full dialogs depend on ids 16, 17, 29, 30, 40 and 41.

For tests, the first check is that the screen compiles and constructs against the current GameScreen. Beyond that, setPlayers should be fed a payload with p1 and p2 to confirm the names are captured, and a malformed string to confirm it surfaces as an unchecked exception. setCues should be driven twice to check that pieces are replaced, not stacked. showDamHandAt should be exercised with mirrored on, checking that team 2 maps to 6 and 5 maps to 1. onReplay should reduce points by GameResources.pointsAmount and persist the result.